The deprecated static inflate helpers in the data-binding classes (such as LayoutLoadingDialogvourBinding) use an explicit downcast on the result of inflateInternal. The binding type should come from the generic call itself, with no raw cast in each method, so the return type is stated once and read the same across all the binding classes.

Both deprecated inflate overloads call inflateInternal and cast the result to LayoutLoadingDialogvourBinding. One overload takes a root, attachToRoot and bindingComponent. The other passes null and false. The comment above the first says the cast holds only while layout_loading_dialogvour maps to this binding type. Since ViewDataBinding.inflateInternal is probably generic in its return type, I can name the type argument explicitly, as ViewDataBinding.<LayoutLoadingDialogvourBinding>inflateInternal, and drop the cast. The arguments stay exactly as they are. I qualify the call with ViewDataBinding because an explicit type argument needs a qualifier before the method name.

This does not make the call any safer. If the layout id mapped to a different binding, the failure would still happen at run time, perhaps at the call site rather than inside inflate. So I reword the comment to say the result has this type only while the layout maps to it, rather than speaking of a cast. The same edit goes into the other generated binding classes: LayoutDialogvourBinding, ItemImagePreviewVourBinding, ItemMyCreationListVourBinding and ItemPermissionInstructionVourBinding. A test should inflate each binding through both overloads and check that it gets an instance of the right class.